The Australian runtime address classes expose setters for GNAF street, segment, range and unit information. The dictionaries read through AUS_DataDictionary never carry GNAF data, so these setters mislead. The GNAF information should live with the GNAF data build, and the runtime classes should state plainly that those streets are not from GNAF.

Today AUS_StreetCandidateAddress has a public setGNAFStreetInfo that sets m_bFromGNAFData to true and stores a GNAFStreetInfo. AUS_Segment, AUS_Range and AUS_RangeUnit have similar public setters for GNAF attributes. The streets of AUS_DataDictionary are not GNAF streets, so on that path the setters only suggest a data flow that does not happen. The GNAF build side is where a street's GNAFStreetInfo and a segment's reliability, mesh block and SA1 really belong, so I am moving them onto GNAF-specific binary street and segment records. I am not keeping a dead setter on the candidate.

I keep the copy constructor, which still copies m_bFromGNAFData and m_gnafStreetInfo, and I keep getFromGNAFData. For a street from AUS_DataDictionary, getFromGNAFData then reports false and the street info stays unset. Any remaining callers of setGNAFStreetInfo and of the segment and range setters still need a look so they move to the new records. A test should check that a candidate built from an AUS_DataDictionary street reports it is not from GNAF, and that its ranges keep their unset sentinel values.